The dialog click listeners for the home-screen widget, SnoozeClickListener and RoomSelectListener, each copy their activity field into a local named `self` at the top of onClick and then use that alias throughout. The alias adds nothing. It only makes readers wonder whether `self` is something other than the activity. The listeners should read plainly by using the activity field directly, with the same behaviour. Snooze still writes the same preference keys, shows the same toast, refreshes the same widgets and finishes the activity.

Right now onClick in SnoozeClickListener begins by assigning `activity` to a local `SnoozeWidgetActivity self`. Every later use of the activity goes through that alias: getting the "FlutterSharedPreferences" and "HomeWidgetPreferences" files, building the toast, building and sending the ACTION_APPWIDGET_UPDATE intent aimed at ZoneWidgetProvider in both branches of the widgetId check, and the closing finish(). RoomSelectListener does the same with a `WidgetConfigurationActivity self`. There it also reads `self.appWidgetId` for the preference keys and the result extra, and calls setResult.

The alias is a plain copy of a field that does not change during the call, so it has no behavioural purpose. I could keep it and rename it to something clearer, but a second name for the same object is exactly what confuses readers. Using `activity` directly is the simplest fix. I remove the local and swap each `self.` for `activity.`. I leave the preference keys, the apply() calls, the INVALID_APPWIDGET_ID branch, dialog.dismiss() and the order of calls untouched. RoomSelectListener gets the same treatment so the listeners stay consistent. Other listeners in the project probably follow the same pattern and are worth a look.

The one edge case is the wrong replacement. It is easy to miss a `self` or to substitute the wrong object, for example passing `dialog` where a Context is needed. The compiler catches any leftover `self`, and the types constrain the rest. A test should confirm that choosing a snooze option still stores `snooze_until` under both key forms in both files. It should also confirm that a broadcast goes to ZoneWidgetProvider with the given widget id, or with no ids when the id is invalid, and that the activity finishes. For the room dialog, it should confirm that the room code and name are saved and that RESULT_OK carries the widget id.